The client order, payment, after-sale, rating and wallet job tests fail intermittently. When a server reply is still on its way at the end of a test, it lands in the next test and dismisses a loading dialog whose window has already been detached, and that throws on the new test's main looper. The test helper class also keeps its own copies of request routing, tab clicking, toast reading and list-row helpers that other screen tests need too. These tests should pass reliably regardless of order and should use the shared test helpers.

OrderSupport currently runs its own MockWebServer dispatcher. route and routeBody store bodies in a map keyed by path suffix, and a key like "center/qryUserOrder?type=3" answers only requests whose field has that value. It also has a one-argument requestTo(path), openMine, which digs into CommonTabLayout's child views to click the fourth tab, plus clickTab, pauseBetweenTaps, laidOut, a row that asserts the holder exists, and a toast reader that looks inside ToastUtils' custom view. Most of this is general-purpose, so it belongs in the shared base class rather than in one family of tests.

The flakiness has a clear mechanism. Screens send requests and show a loading dialog. The test asserts and ends, and a reply that is still in flight is delivered after Robolectric resets the looper. The callback dismisses the old test's dialog, whose window is detached, and that throws inside whichever test is running next. The fix has to come before the next test starts, so I add an @After settle that sleeps 20 ms and idles the main looper, 25 times over. Replies that are close behind then land in the test that caused them. A fixed short loop is simpler than tracking outstanding calls, and it adds at most about half a second per test.

Next I drop the local routing in favour of the base class's answer and answerData. The per-field routing goes away. The tab pages all hit the same path, but the screens read only the parts of a body they care about, so one body per path is enough. The wallet test needs a single WALLET body that carries both the tab shape (top-level total, rows in data.data) and the 累计 shape (amounttotal, time and amount in data). Tests still check which tab asked by using requestTo(path, field, value). That helper stays here and relies on the shared one-argument requestTo, so the base class must provide it.

openMine becomes static and uses the shared tab helper instead of reaching into the layout's children. clickTab, pauseBetweenTaps, laidOut, toast and its firstText helper go. row becomes generic over the view type and delegates to the shared item, which also lets MarkJobsTest drop some casts later. idle moves to the bottom of the class and stays as it is. I need to check that nothing else in this package still calls the removed helpers, especially pauseBetweenTaps and toast, and update those callers.

The no-request assertion now matches on startsWith("/app/" + path) instead of endsWith(path). This matches the request prefix exactly and no longer lets an unrelated path that happens to share the suffix trip it. The check assumes every request goes under /app/, which I should confirm against how the test client builds URLs.

The existing job tests are what pin this down. They must still prove the right tab field is sent ("type" 3 or 4 for orders, 1 or 2 for after-sale, 0 for ratings, "flag" for the wallet), that the cancel and refund forms carry the chosen values, and that lists reload. The key check is stability: running the whole package in one process, in any order, should not produce a detached-window failure from a previous test's dialog.